The FHR record helper still calls the old member-id accessor and the untyped event-bus getter, while the shared helpers are moving to clearer names and typed event channels. It needs to follow, storing the same member id and posting the same Boolean events as before.

When a measurement starts, the helper sets `record.familyID` from `MemberUtil.getFamilyId()`. It reads `record.birthday` from the "fhr_birthday" preferences, using the key made from `LoginUtil.getUserId()`, "_" and that same id. After the record is finished, it closes realm and posts `true` on "fhr_upload_data" and "sync_fhr_data" through the untyped `LiveEventBus.get`, then resets `recordId` to -1. The same cleanup is going through the oxygen and PPG helpers: `LoginUtil.d()`/`c()` become `getUserId()`/`getUser()`, `formatTwoDigits` becomes `padZero`, and the member accessor becomes `getSavedUserId()`. This file has to match them.

I switch both uses of the member id together. If only one changed, the stored familyID and the birthday key could drift apart. Whatever code writes "fhr_birthday" probably needs a look to confirm it builds its key with the same accessor. Otherwise the lookup comes back empty. Typing the event getters as `Boolean` makes the payload explicit and fits the other helpers, while the posted values stay the same. A test should pin down three things: familyID and the birthday key use the saved member id, and both events fire with `true` before `recordId` returns to -1.